Every rewrite rule names its before-children and after-children hooks differently: preVisit/postVisit, applyRule/rewriteWithMatch, handle/process and others. That makes it hard to tell which hook actually runs. StepRewriter should use the common hook names like the other rules, with its rewriting behaviour unchanged.

Today StepRewriter extends Reducer and overrides preVisit and postVisit. preVisit casts the context to y.bi and asks stepOf for the next node. On a binder, stepOf returns a ChildArgs carrying the shifted list with Variable(0) prepended, so the binder's own index maps to itself. Otherwise it returns getState(). postVisit hands off to rewriteWith. The shared hooks are now classify and step on RuleBase. Reducer remains only as a thin layer that forwards classify on through applyRule, shift and handle, and step on through rewriteWithMatch and process. preVisit and postVisit are not part of that forwarding, so I would rather move the rule straight onto RuleBase than grow the chain with two more spellings.

So StepRewriter will extend RuleBase and override classify and step, with the same casts and the same delegation. ChildArgs becomes UniSubArgs. I still need to check that its constructor takes the same (rule, payload) pair. Walker, ShiftRewriter and Rewriter2 get the same treatment. A test should pin down three things. Under a binder, free indices shift but Variable(0) stays. A non-binder node yields getState(). Step still returns what rewriteWith produces.